The offline-book cache and the repository record time inconsistently: some saved-at stamps are in milliseconds while the rest of the dianji module uses seconds. Notes also cannot be fetched at all. Use one time unit everywhere, and make the user's notes list loadable page by page.

Right now the repository refreshes a reused cache entry's savedAt with DianjiClock.nowMillis(). DianjiOfflineCache also stamps new OfflineMeta with nowMillis(). Meanwhile DianjiClock.now() returns seconds, so a savedAt value means something different depending on where it came from. I'm dropping nowMillis() from DianjiClock so that only a seconds source exists, and switching both call sites to now(). That is better than keeping both functions and hoping callers choose correctly. One edge case: existing meta files on disk may already hold millisecond values. Anything that compares or displays savedAt probably needs a check that it can cope with those older entries.

I'm also adding a paged notes call to the repository. It goes through callWww, like readingHistory, and asks api.getNoteList for page-sized chunks of 20 with empty filters. Tests should confirm that savedAt, after the unchanged-cache refresh, is on the same seconds scale as DianjiClock.now(). They should also confirm that the notes call forwards the requested page.